The data binding mapper for the app's layouts, and the binding classes it creates, use meaningless short names for the library types and methods they depend on. These include a base class called b_2, a component type called c_2, and overridden methods called a, b and c. Reading or changing this code means guessing what each name means. The mapper and binding classes should use the data binding library's own names, so the code reads clearly and behaves exactly as it does now.

Today the mapper extends b_2. It overrides a() to return a single-element list holding the base adapters mapper, and it overrides b(c_2, View, int) to build bindings and c(c_2, View[], int), which never builds one. Both look the layout id up in viewLayoutIds and return null when the result is 0 or less, so another mapper can handle that layout. Nothing in that behaviour is wrong. The problem is only that the names say nothing about what they do.

I can't rename this one file by itself, because every method here carries @Override. The names have to match the base type. So the mapper becomes a DataBinderMapper with collectDependencies() and two getDataBinder overloads. The binding classes it instantiates change at the same time: their constructors take DataBindingComponent instead of c_2. They call ViewDataBinding.mapBindings and requestRebind instead of i and j, and they override executeBindings and hasPendingBindings instead of f and g. Any abstract base bindings and other callers of the old names probably need the same treatment, and I still need to check them.

The two getDataBinder methods now share a name and differ only by View versus View[]. A caller passing a bare null would become ambiguous, so I'll check the call sites. Tests should pin down the unchanged behaviour. An unknown layout id gives null, and collectDependencies returns exactly one mapper. The array overload still returns null for an empty array, an unknown layout, or a tagged first view. It still throws only when a known layout's first view lacks a tag.